The JS methods sentenceRecorderVoiceVolume and transcriberRecorderVoiceVolume do nothing on Android, so a script that polls them gets no callback. It cannot draw a level meter or tell whether speech is being picked up. Each method should answer the caller with the most recent microphone volume for its recognizer, under a "volume" key. This should work while recording is in progress.

Both jsmethod_sentenceRecorderVoiceVolume and jsmethod_transcriberRecorderVoiceVolume have empty bodies, so the caller's context is never answered. The SDK already reports levels through onVoiceVolume callbacks. The sentence callback in MyCallback ignores the value. The transcriber callback forwards it to uzContext and does nothing more. Nothing remembers the last level, so a polling JS call has nothing to return. I could try to query the recorder directly when JS asks. Caching the value the SDK already pushes is simpler, though, and uses the same number the SDK computes.

So I keep one field per recognizer, sentenceVolume and transcriberVolume. Each onVoiceVolume writes to it. I mark both fields volatile because the SDK probably calls back on its own audio thread while JS calls come in on another. A small shared helper builds a JSONObject with "volume" and calls moduleContext.success(ret, false). I pass false so the callback isn't deleted, matching how the other query methods appear to reply. Before any audio arrives, the value is just the int default of 0. I also leave the transcriber's existing callback(uzContext, volume) forwarding as it is.

A test should start sentence recognition on real speech and poll sentenceRecorderVoiceVolume repeatedly. It should assert that a reply with an int "volume" comes back each time and that the loudest value clearly exceeds silence.